Some names in the advertisement parsing code and the temperature UUID constants say the wrong thing. The public record-parsing method takes a whole scan record, yet its parameter is named as if it were only manufacturer data. Two byte buffers carry meaningless names with numeric suffixes. In the UUID holder class, a private constant holding the shared low half of the UUIDs is named like a serialization version field. These names mislead anyone reading or extending the parsing logic. I want names that match what each value holds, with parsing behaviour left exactly as it is.

Today `parseRecord` takes a `ScanRecord` in a parameter called `manufacturerData`. It then calls `getAdvertiseFlags`, `getManufacturerSpecificData` and `getServiceData` on it, so the name describes only one part of what the object holds. The bytes it gets back from `RecordBytes.fromManufacturerData` sit in `manufacturerSpecificData1`. In the other method, the buffer that holds the manufacturer data minus its two leading bytes is called `bytes1`, and it is what `parseManufacturerData` receives. In `TemperatureServiceUuids`, a private long that the comment describes as the low half shared by the two-long UUIDs is named `serialVersionUid`. That looks like a serialization field, although the spelling differs from the real `serialVersionUID`. None of these names is wrong for the compiler, but each sends a reader the wrong way.

I will do pure renames: the parameter becomes `scanRecord`, the parseRecord local drops its suffix, the trimmed buffer becomes `manufacturerPayload`, and the constant becomes `BASE_UUID_LSB`. I am not touching the logic around them. That covers the two-byte trim with its 29-to-27 expectation, the pass-through in parseRecord, the null returns, and the rule that only service data decides whether an entity comes back. I also want to check that `manufacturerSpecificData` is not also a field or another local in scope in parseRecord, since the old suffix may have been there to avoid a clash. Renaming a Java method parameter does not break callers, but the Javadoc `@param` tag has to change with it. The constant is private, so every use I need to update lies inside that class. I will still confirm that each UUID built from it points at the new name.

Nothing here should change behaviour, so a test should pin down the current results. One case feeds a 29-byte manufacturer block through the trimming path, and another passes a record straight to parseRecord. Each should produce the same entity fields and null cases as before, and the UUID constants should keep their values.